Importing an OsobaBlizka record from XML fails with a NullPointerException whenever the imported close person has no OsobaBlizkaHlav attached. Such records are valid and should import normally. The crash aborts the save and blocks the rest of the import.

In the save path, once I have a supItem that is not marked do-not-modify, I take its value object and call getOsobaBlizkaHlav().setOsoba(getOsoba()). The point is to keep the header's osoba in line with the close person's own osoba. Nothing checks whether the header exists, though. When the XML carries no OsobaBlizkaHlav, the getter returns null and the chained call throws before the BL create or update ever runs.

The fix is to run the sync only when the header is non-null. I don't want to invent an empty header object here. Whether a header is required, and what it should default to, is probably the BL's decision. Creating one silently could add rows nobody asked for. With the guard, a record that has a header behaves exactly as it does now. A record without one just skips the sync and goes on to the BL. Tests should cover both: import with a header and confirm its osoba matches, then import without one and confirm it saves with no exception.